Two problems in product loading. First, when a newer product package is available remotely but the download fails, the app never tries again on later calls. Whenever a product file already exists, it keeps using the stale local file. A failed download should leave the app willing to retry until the products are actually saved. Second, after switching to another region or language, products from the previous load can still be found by code even though they are no longer in the product list. Lookups by code should only find products from the current load.

In zaladujZBazyZdalnejLubLokalnegoPliku the code compares the remote package date with the locally stored DATA_UTWORZENIA_PACZKI to decide whether pobieram is true. It then stores the remote date with setSetting before anything is downloaded. If getProducts or saveProducts then fails, the stored date already equals the remote one. The next call computes pobieram as false and takes the local-file branch whenever czyIstniejeBazaProduktowWWybranymJezyku is true, so the newer package is never fetched. The fix is to write the date only where it is known to be true. When no download is due, I keep writing it up front as before. When a download is due, I write it right after saveProducts succeeds. Saving the date after the whole block, including the file modification dates from pobierzDatyModyfikacjiPlikow, is also possible, but the package date describes the products. Tying it to the product save keeps the meaning narrow.

The second problem is in loadProducts. products is cleared, but mapaProduktowPoKodach is only ever added to. After a region or language change, getProductByCode probably still resolves codes from the earlier load. That conflicts with the product list, which no longer holds them. I clear the map at the start alongside the list, and I update the doc comment and the loop comment that currently describe the never-cleared behaviour. A failed read then leaves both empty, and byloPierwszeOdpalenie staying false still allows another attempt.

Tests should pin down two things. After switching to a second region, the product count matches the new region and a code from the first region returns null. With an older local package date and a failed download (for example a language with no package), a later call still downloads and updates DATA_AKTUALIZACJI.